Someone who buys the two-person Duo plan is treated as being on the premium (Family Plus) plan. Their share invite names the wrong plan, and the share screens may offer the wrong downgrade. Premium should mean the plan for 8 and Family the plan for 4. Duo should be neither.

Right now `isPremiumPlan` is true for the premium_2 monthly and yearly plans, and `isPremiumTrialPlan` keys on the "premium_2" prefix. `isFamilyPlan` and `isFamilyTrialPlan` lump the 4 and 8 plans together. The share screens name "Premium" as Family Plus and offer Family as the step down from premium. So a Duo buyer probably gets "Family Plus" in the invite text and an unneeded downgrade offer. I want to remap rather than add a Duo branch to every caller. Premium becomes the 8-person plans and their trials. Family keeps only the 4-person plans and their trials. Duo then falls through to neither.

Callers need a look. The Crashlytics task holder pairs `isPremiumPlan` with `Utils.isPremiumYearlyPlan`, which should become `Utils.isPremium8YearPlan` so both checks mean the same plan. Tests should pin down two things. A Duo purchaser's invite must read "An invite to join your Duo paid plan will be sent to Bob, Cal." After a share change, the screen must show "Plan access is updated!" with no other plan offered, and close on "Got it!".